Blocking a user from a place where their relationship has not been loaded crashes the app, because toggleBlock assumes the relationship is always present. It should instead go straight to the normal ban-confirmation flow. Separately, the store recipe packs screen needs to be openable from outside MainController, not only through URL actions.

Right now toggleBlock reads relationship.to.ban straight away to choose between unbanning at once and asking for confirmation before a ban. Some callers probably have no Relationship loaded yet and pass null, and that dereference throws. I'll treat a null relationship as "not banned" and let it fall through to the confirmation popup. That is the safer default: an unban happens with no prompt, while a ban always asks first. The callback path still needs a look, to make sure it never touches the null relationship on the ban branch. A test should call toggleBlock with null and expect the confirmation, and with a banned relationship expect the unban request.

showStoreRecipePacks is private and only reached through @UrlAction. Other screens now need to open the recipe packs category list directly, so I'll make it public rather than duplicate the openRecipeListByType call. The annotation stays, so URL routing keeps working.